The review screens and the image loader do not compile under the project's Java language level. They use lambdas and method references for click listeners, background jobs, UI-thread callbacks and a thread factory, and the build rejects that syntax. I want these classes to compile with the existing toolchain, without raising the language level or adding a build plugin. Every screen must behave exactly as it does now: saving, deleting, adding and removing photos on a review, loading and voting on ratings, the reviews list, and image loading.

In this activity every callback is a lambda or a method reference. The save, delete and add-photo buttons get `v -> ...` listeners. `save()` and `delete()` hand a lambda to `BackgroundExecutor.execute` and finish with `runOnUiThread(this::done)`. `addPhoto(uri)` and `removePhoto(url)` do their network work in a lambda and then post another lambda that updates `photos` and calls `showPhotos()`. Each remove button built in the photo list also gets a lambda. Neighbouring classes follow the same pattern: the reviews list activity, the rating and comment activity, and the image service's executor, whose thread factory and loader task are both lambdas.

The cause is the language level. Lambdas and method references need Java 8, and this codebase is compiled below that. Try-with-resources, which `addPhoto` and the image service already use, is a Java 7 feature and is accepted, so the target is Java 7 syntax. I could turn on Java 8 support or add a lambda backport to the build. That would mean changing build configuration that other modules may depend on, and nothing requires it. The codebase already writes anonymous classes in places, for example the `AdapterView.OnItemSelectedListener` for the sort spinner. So I'll rewrite each lambda as an anonymous `View.OnClickListener`, `Runnable` or `ThreadFactory` and leave the bodies as they are.

The main risk in this kind of rewrite is `this`. Inside a lambda, `this` means the activity. Inside an anonymous class it means the inner instance. In this file the bodies call `save()`, `delete()`, `done()`, `startActivityForResult`, `onAfterLoad`, `handleException`, `handleErrorResource` and `showPhotos` without qualification, so they still resolve to the enclosing activity. `this::done` becomes a plain `done()` call inside `run()`. Where the activity is passed explicitly, as in `ReviewCUDActivity_.intent(this)` in the reviews list, it has to become `ReviewRatingActivity.this`, or it would pass the listener instead of a context.

Java 7 also requires captured locals to be declared `final`, not just effectively final. `uri` and `url` are already final parameters, and `review`, `photos` and `activityComponent` are fields. The local `url` in `addPhoto` is declared final. I still need to check how `r` in `save()` is declared, and the loop variable `url` in `showPhotos`, and mark them final if they aren't. `View` is already used in this file for visibility constants, so it is already imported. The reviews list activity needs `android.view.View` added, and the image service needs `java.util.concurrent.ThreadFactory`.

I'll keep the control flow exactly as it is. In `save()`, create versus update still depends on whether `review` is null. `onAfterLoad()` still runs before the UI-thread callback. The unreadable-bitmap early return in `addPhoto` stays inside the try block. The image-loader threads keep their name and daemon flag. The other screens get the same mechanical treatment, and I'll search the rest of the project for any remaining lambdas or method references so the build passes everywhere, not just in the files I touch first.

There is little new logic to test. The first check is that the module compiles at its configured source level. After that, the behaviour should be pinned down. Saving a new review calls `createReview` and an existing one calls `updateReview`, and both then finish through `done()`. Deleting calls `deleteReview` with the review id. A successful upload appends the returned URL to `photos`, and a successful removal drops it. A failure goes to `handleException`. In the reviews list, tapping a row should still start the review editor for that review and product with `REQUEST_REVIEW`.